Opening a wheel picker, such as the graduation-year field on the identification form or the time field on the video identification screen, can crash when the wheel view sits inside a parent that is not a FrameLayout. The picker should open and confirm normally whatever container holds the wheel.

After measuring a sample TextView for itemHeight, XWheelView sizes its inner views container and then resizes itself to itemHeight * displayItemCount. To do that it casts getLayoutParams() to the unqualified LayoutParams. Inside a ScrollView subclass, that name probably resolves to the inherited FrameLayout.LayoutParams. When the wheel is inflated into, say, a LinearLayout in a dialog, its params are of another type and the cast throws a ClassCastException. The code only writes height, which every ViewGroup.LayoutParams has, so the specific subtype is never needed.

I'll read the params as ViewGroup.LayoutParams and keep the null check. I leave the views.setLayoutParams call as it is, because that child's parent is the ScrollView itself, so the nested type fits there. The test should touch the field, confirm the dialog without moving the wheel, and check the default value that results: this year for the graduation year, and the first slot for the time.